The web view screen used for payments has no "complete" button that the code can reach. For some payment methods, including AliPayCN and PayMe, the user needs a visible button to confirm they have finished paying in the page. For other methods it should stay hidden. Today the payment fragment refers to the button through an unclear name, `c`, that the web view screen's binding does not provide. Please give the shared web view screen a complete button that the payment fragment can show, hide and attach a click action to.

Right now `FragmentWebviewBinding` exposes only `appWebView`, `rootContainer` and `toolbar`, plus the root `LinearLayout`. Its `bind` method looks up each id with `ViewBindings.findChildViewById` and throws a `NullPointerException` ("Missing required view with ID: …") if one is missing. `PaymentWebViewFragment.setupView` needs a button it can make visible for AliPayCN, PayMe and the other method in that condition, with `ClickAction(18, …)` through `setOnDebouncedClickListener`. It calls that button `binding.c`, which the binding does not have. The toolbar access `binding.toolbar.q.d` and the web view's `showsProgressBar` flag in that same method also need a look.

The fix is a `MaterialButton` with id `btnComplete` in the layout. The binding then gets a matching `btnComplete` field, a constructor parameter placed between `appWebView` and `rootContainer`, and a required lookup in `bind`. The fragment then uses `binding.btnComplete` instead of `c`. I keep the button in the shared web view layout rather than a payment-only layout. `PaymentWebViewFragment` extends `WebViewFragment` and reuses its binding, so a separate layout would split the two. The button should probably default to gone in XML, so plain web view screens never show it, even though the payment fragment sets its visibility in both branches.

Since the lookup is required, any layout variant (for example a qualifier folder) inflated through this binding must also contain `btnComplete`, or `bind` will throw. I'll check for such variants. A test should check that the binding inflates without error. It should check that the button is visible and fires action 18 for AliPayCN and PayMe, and is gone for the other methods.